The thread fragment's shared-element enter and return transitions use a class called `o_2`, whose name does not say what it animates. That makes the transition setup hard to read and check. The fragment should use the library's bounds-change transition under its public name, with the same timing.

In `onCreateView`, the fragment builds its `sharedElementEnterTransition` and `sharedElementReturnTransition` from `o_2()`. Each one gets a 750 ms duration and a `DecelerateInterpolator(2f)`, and the enter transition also has further setup. Because the name is unclear, nobody can tell from this file what kind of transition it is. From how it is used, it is probably the bounds-animating transition, so I'll import and build `ChangeBounds` instead. I'll keep the duration, the interpolator and the rest of the `apply` blocks exactly as they are, so the animation itself should not change.

The same kind of unclear name turns up elsewhere. `BottomSheetSizeLayoutListener` builds `o_2` for a constraint height change, so it should also use `ChangeBounds`. `QrReaderActivity` uses `r_2`, which should become `AutoTransition`. Other places that use these names still need a search. A test should check that both shared-element transitions are `ChangeBounds` instances with a 750 ms duration.